The cleanup of deleted documents (remove type DELETED_PDF) misses old deleted documents when more than a page of younger deleted documents comes before them in the list. Those old ones stay in storage for good. Every deleted document older than the cutoff should be purged, however many kept ones come before it.

DeletedResourceCleanJob fixes its number of passes from the first count, stepping i by maxResult. Each pass calls fetchListWithPagination from offset 0. That only works when every row fetched gets deleted. Rows that are not old enough stay in the list, so the next pass reads the same leading rows again. Anything past the first page of kept rows is never looked at. With one young deleted document ahead of an old one and a page size of 1, the old one is never reached. I'll set the offset to i - deletedCount. Each pass then starts just after the rows kept so far, because deleted rows drop out of the list. That matches the counters the loop already keeps, and the pass count stays the same.

The test deletes a young document and an old one, with the young one listed first. It waits past the old one's lifespan, sets the per-page property to 1 and runs the remove. It then waits on the RemoveService executor and restores the property. It checks that the old document is gone and the young one is still present and marked deleted.